In MIRModel, the one-argument addStoreConnectionUniqueName repeats the whole body of the overload that takes a separator, with '_' written in. The two copies can drift apart if one is edited and not the other. The default-separator form should behave exactly like the two-argument form with '_', keeping a single source of truth for the rename-then-link logic.

Right now the single-argument addStoreConnectionUniqueName calls rename("StoreConnection", value, '_'), then link("StoreConnection", value, "Model", OTHER_ONE | OWNS), and returns whether a rename happened. The overload that takes a char separator does the same two steps with the caller's separator. The only difference is the literal '_'. I'll make the one-argument version delegate to the two-argument one, passing '_'. The other option is to leave both bodies and keep them in sync by hand, but that is exactly the drift risk I want gone. Delegating keeps the return value (the renamed flag) and the link flags identical, so callers see no change in behaviour.

Other add…UniqueName pairs elsewhere in the project may follow the same duplicated pattern. That is worth a look, but this change only covers the store connection pair. A test should check that the one-argument call renames a clashing name using '_', links the connection to the model, and returns the same boolean as calling the overload with '_'.